Several generated view binders (HomeFragment, HomeFragment2, TestActivity, SuperHuiXuanActivity and others) bind plain view fields through a typed lookup that takes an explicit view class. Click targets in the same binders already use the plain required-view lookup. We want every binder to use only that plain required-view lookup for fields like homeRv, smartLayout, appbar and tabLayout, so all binders depend on one lookup path. Binding must stay required and failure messages must keep naming the field.

Right now each binder mixes two lookups. Plain fields go through findRequiredViewAsType(source, id, description, SomeView.class), and views with click handlers go through findRequiredView and then castView. The fields are typed: RecyclerView, TextView, LinearLayout, SmartRefreshLayout, AppBarLayout, DrawerLayout and so on. So I can assign the result of findRequiredView(source, id, description) straight to them. That only compiles if findRequiredView is generic in its return type and the target type is inferred, and I still need to confirm this on Finder. I keep the ids and description strings exactly as they are, so a missing view still gives the same field-naming failure. I leave the click-target blocks alone, because they still need the View reference for unbind and castView gives them their type check.

The cost is the explicit class check at lookup time. With inference, a view of the wrong type fails at the assignment with a ClassCastException, not with a descriptive binding error. Local-only lookups such as homeSearch, assigned to a TextView local, get the same implicit cast. I apply the same rewrite across all affected binders, including ones beyond these four, so none still calls the typed variant. The comment in SuperHuiXuanActivity that describes findRequiredViewAsType as the way non-click views are bound becomes stale and needs rewording. A test should bind each screen against its real layout and check that every field is non-null. It should also check that a missing id still throws with the field name in the message.